The first line of houses and gates adds its pieces differently from the second line. Both scenes now need to fit into one town landscape that draws them far to near. The first line should register its gates and houses the same way, in the same order as today.

Right now FirstLineScene's init calls addActor for three gate PropActors, each at distance 225f, and then for house0 through house8. The comment says the gates come before any house. SecondLine uses a different call, addChild, for its children. The new town landscape puts both scenes, the scenery blocks and the road into the sky's items and expects them to be drawn far to near. So the scenes should hand their pieces to the base scene through one shared entry point, which I'm calling addPart, instead of each scene using its own method. I'm not wrapping the old calls or keeping both paths. Two ways of adding pieces would let the order drift apart between scenes.

Order is the edge case that matters. The gates have to stay ahead of house0, and the houses have to stay in index order. I keep the existing comment and only change the method name. SecondLine gets the same rename. Other scenes that still call addActor or addChild probably need a look too. A test should build FirstLineScene and check that it ends up with exactly twelve parts: gate1, gate2 and gate3 first, then house0 through house8 in that order.